When the asset loader reads "about.plist" and the per-language song plists, the streams it opens from the asset manager are not reliably closed. The parser closes them only when parsing succeeds, so any parse or read failure leaves an asset stream open. Every stream the loader opens should be closed whether parsing succeeds or fails.

Right now the loader passes manager.open(...) straight into PlistParser.parseAbout and PlistParser.parseSongs, and it keeps no reference to the stream. Those parsers close the stream at the end of a successful parse. If an XmlPullParserException or IOException is thrown partway through, the loader's catch blocks print the trace and carry on, and the stream stays open. This is easiest to hit with song plists. The language is added before parsing, so a broken plist leaves the language in place and also leaks its stream.

I'll open each stream in a try-with-resources header and hand the variable to the parser. The existing catches stay as they are, so failures still print and loading continues. Putting the close inside the parser's error paths would spread cleanup across the callee and still depend on every path getting it right. After this, a successful parse closes the stream twice: once in the parser and once automatically. That should be harmless, but probably worth confirming for asset streams. I'll also update the parser's comment so it says the caller's try closes the stream on exceptions. A test should feed a malformed plist and check that loading continues and the other languages still load.